Button panels track a "pressed while FIRE is held" state and ImageButton keeps a pressed image, but no caller ever supplies one, so nothing changes on screen. The code and its comments should describe only what buttons actually draw, without this unused machinery.

Today, when FIRE lands on the focused, enabled button, ButtonPanel casts it to ImageButton, sets its pressed flag, refreshes it, and only then tells the listener onPlayerEvent(c, 1001). Its keyReleased override clears the flag and refreshes again. ImageButton's paint draws pressedImage only while pressed and pressedImage is non-null. Since no caller passes a pressed image to setImages, that branch never draws anything different. The whole cycle costs a cast, two repaints and a field for no visible effect.

Rather than keep the flag around for some future pressed image, I am dropping it. I am removing the pressed field and the keyReleased override from ButtonPanel, and the pressed flag and pressedImage field from ImageButton. I am keeping the four-argument setImages signature so callers don't change, and documenting that its pressed argument is ignored. The header comments of both classes need updating to match. Without ButtonPanel's override, key releases fall through to whatever Group or Control does, which still needs a look. A test should pin down two things: FIRE on an enabled focused button still calls the listener with 1001 and returns true, and FIRE on a disabled button or with nothing focused returns false.